The splash screen opens the wrong Unity player activity after its three-second delay. It should hand off to the native player activity, which holds the game, ads and analytics setup. The handoff should stay instant, and the splash should leave the back stack.

Today the `start` activity shows one centred image. It posts a delayed Runnable on a Handler and then calls startActivity with an Intent for UnityPlayerActivity. It then zeroes the transition animations and finishes itself. The timing, the zero animations and the finish are all fine. Only the target class is wrong. The player that handles input, lifecycle and ads is probably UnityPlayerNativeActivity, so the splash should launch that one. The fix is to swap the import and the Intent's class literal. I don't want to add indirection such as an intent action or a manifest alias, because the splash targets its class directly and nothing here suggests it needs to.

The manifest still needs a look to confirm UnityPlayerNativeActivity is declared and exported as the project expects. A Robolectric test should check four things. The image is shown with centre gravity. Back during the splash does not finish it. Nothing starts before the delay ends. At the delay's end the next started activity is UnityPlayerNativeActivity and the splash is finishing.